In the MVS data sets wizard step (FTP_WZ_MVS_DataSets4), pressing Remove, Move Up or Move Down on the volumes table with no row selected throws an ArrayIndexOutOfBoundsException. These buttons should do nothing when nothing is selected. A stray click on a button should not surface an error or break the wizard, and the code comment should describe the actual behaviour.

Today the B_REMOVE, B_MOVEUP and B_MOVEDOWN branches each read ftpb.getVolumesSelection()[0] with no check. With an empty selection that index is out of bounds and the handler throws. The existing comment even records this. B_EDIT already guards on selected.length > 0, so the fix is known. I could wrap each body in its own if, but the simpler choice is to put the length check into each else-if condition. That keeps the bodies unchanged and the guard next to the command it protects. I also update the comment to say the button does nothing on an empty selection.

One subtlety: when the guard fails, control moves on to the remaining else-if tests instead of stopping. Those all compare command against other names, so they should not match. Still, I need to check whether the chain ends in a catch-all else that would now run for these commands. Calling getVolumesSelection() twice is cheap, and the selection should not change between the two calls. A test should fire each of the three commands with an empty selection and confirm no exception and an unchanged table. It should also confirm that with one row selected, remove, move up and move down still behave as before.